Rewarded video through AppLovin misbehaves: the ad being shown seems to get disrupted or replaced by a reload that starts before it is displayed. Separately, admob banner rotation may begin from a stale index when banners are set up again. Both ad flows should start cleanly and reliably.

In the rewarded video path, when Chartboost is not used, the code calls loadVideoAd() and only then calls incentivizedInterstitial.show(_appActiviy). Right after that it recreates incentivizedInterstitial with AppLovinIncentivizedInterstitial.create. Starting a fresh load before showing the already-preloaded ad probably interferes with the ad that is about to be displayed. I want show() to run first and the reload to follow, which matches the Chartboost branch, where showRewardedVideo precedes loadVideoAd(). I'm keeping the existing recreation of the interstitial as is; whether that recreation is itself wise still needs a look.

In banner setup, adView, request and adSize are sized from mAdmobBannerIdsArray.length, but bannerIdNo is never reset there. If setup runs again, or bannerIdNo carries a value from earlier, it could index past the new arrays. Resetting it to 0 alongside the allocation keeps the index inside the arrays. A test should check that show happens before reload, and that the banner index starts at zero after each setup.